In the networking layer, several places use placeholder or misleading names. Examples are `_data` and `tmpRequest` in the secure request builder, aliases like `TAG1` and `listener1`, and leftover unused constants. This makes the request-construction code harder to read and review. The task is to give these names clear, descriptive meanings and drop dead aliases, without changing any runtime behaviour.

`createRequest` in `SecurityNetRequest` takes a `JSONObject _data` and builds a `SecurityJsonObjectRequest` held in `tmpRequest`. It then sets a retry policy: `mDefaultRetryPolicy` if one is present, otherwise `new DefaultRetryPolicy(10000, 1, 1f)`. The method writes some logs and returns the object. The names undersell what these things are. The parameter is the JSON body of the request, and the "temporary" object is in fact the request the method returns. I'll rename them `requestJson` and `request`. Extracting a helper for the retry-policy choice would be possible, but it goes past a naming cleanup, so I'm leaving the structure as it is.

The same readability pass touches other files. It removes the `TAG1` and `tag` aliases in favour of `TAG` and drops unused constants. It replaces the literal `1` with `Request.Method.POST` and renames `listener1` to `errorListener`. Because `RegisterDialog.create4` becomes `create`, its callers need checking. The one thing to confirm here is that no new local named `request` shadows a field in this class; that still needs a look. No behaviour changes, so the existing tests should pass unchanged. A compile-and-run check that requests still use the same method, URL, body and retry policy is enough.